The kitchen app checks the bucket's update.json for a newer version, but when one is found it never gets the new app.apk onto the tablet and into the installer. Kitchens therefore stay on old builds until someone reinstalls by hand. When the published version code is higher than the app's, the app should show its update panel with download progress, fetch app.apk, and open the system installer on that file. A failed download should hide the panel again. An equal version code should show nothing. The check should also run again when the app comes back to the front.

The existing UpdateAppController already puts an UpdateAppView at the bottom of the parent layout. It also listens to the progress of the update.json download that CheckVersionTask makes. The weak point is startUpdateVersion. As far as I can tell, it does not fetch app.apk and does not start the installer, so finding a newer version leads nowhere. The fields it would need are already there: updatePath, outputAppApkFile, and the DEVICE_FILE_APP_APK and SERVER_FILE_APP_APK names.

I plan to fill startUpdateVersion in along the same lines as the update.json download. First it shows the panel and resolves outputAppApkFile on the device. Then it resets a downloadedBytes counter so progress starts at zero, and runs an AsyncTask. That task downloads from the "android-applications" bucket at updatePath plus the apk name, through an AmazonS3Client built on a CognitoCachingCredentialsProvider. It attaches the controller itself as the general progress listener, so the one progressChanged path drives the panel for both downloads. Formatter can render the byte counts. On success, the task builds an ACTION_VIEW intent with the package-archive MIME type and a content URI from FileProvider, because a bare file URI is probably refused on current Android. On failure the exception goes to Timber and the panel is removed. I prefer reusing the controller's existing listener and AsyncTask pattern over adding a download manager or service, since the rest of the controller already works this way.

There are a few edge cases. The apk file lives on external storage, so under Robolectric the storage state has to be mounted, or generateFile probably fails. For that reason the interactive AppRun harness also needs ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), next to the AUTO_TIME setting it already makes. A version code equal to the app's must not trigger anything. A repeated check on resume must find the newer version without needing a restart. The FileProvider authority and its paths entry probably need adding to the manifest and an xml resource; I still need to check what the project already declares.

For the test I'll add newerAppIsDownloadedAndHandedToInstaller to PeersTest. It uses the stub S3 tree under target/kds-server, where app_update holds app.apk and update.json. The test reads update.json, rewrites "latestVersionCode" to 1, which matches the app's own code, and launches MainActivity. There is no UI signal that the check finished, so I plant a Timber tree that collects messages and wait for one starting with "Downloading update.json, result". At that point no UpdateAppView may exist under R.id.ltRoot.

Next the test restores the newer update.json and cycles the activity with pause().resume(). It waits until the shadow activity reports a started activity. Then it asserts four things: the panel is present, the intent action is ACTION_VIEW, the type is "application/vnd.android.package-archive", and the bytes read through the content resolver from the intent's data equal app.apk byte for byte. That last check is what proves the FileProvider URI points at the file that was actually downloaded.

Cleanup goes in a finally block. It uproots the tree, writes the original update.json back so other tests see the stub unchanged, and pauses, stops and destroys the controller. The logged list is a CopyOnWriteArrayList because the download task logs from a background thread while the test's wait polls it.